Several activities and the database helper carry small bits of redundant code. Examples are variables that get an empty default and are then overwritten on the next line, extra parentheses around casts, and temporaries that are only returned or passed on once. This cleanup should tidy that noise across the project so the code reads more directly. Runtime behaviour must not change.

In SetRingtone's setup, `type`, `title` and `uri` are each set to "" and then overwritten within the next two lines by `getIntent().getStringExtra(...)`. The empty default never survives, so a missing extra already gives null. Declaring each with the extra directly keeps that exact behaviour. The `ScrollView` lookups in setup and in the click path wrap the cast in extra parentheses, and I'll drop them. The posted scroll runnables and the saving of `ringtoneTitle`/`ringtoneURI` stay as they are.

The same pattern shows up elsewhere, so I'm fixing those instances together. SetStrength has the same dead "" default. AskQuestions returns a temporary instead of returning `sb.toString()` directly. DbHelper's `onUpgrade` builds a one-use SQL string. It also boxes the insert result through `Long.valueOf(...).intValue()`, which a plain `(int)` cast does identically, including for -1 on failure. Other files probably need the same pass. Because this is meant to be behaviour-neutral, I'll lean on the existing tests. A check that a missing intent extra still yields null, and that a failed insert still reports -1, would pin the two spots where a change could in theory alter a value.